Several spots in HomeActivity have redundant code that static analysis flags and that makes the code noisier than it needs to be. These include needless toString() calls in string concatenation, casts of the pager container to ViewPager, and a temporary variable that exists only to be returned. The goal is to clear these warnings without changing what the screen shows or how the banner pager behaves.

In HomeActivity the balance fields are set from infobean.getBalance() and getSumbalance(), each followed by toString() before "元" is appended. Both values are already checked against null just above, and string concatenation turns them into text anyway, so the toString() calls add nothing. Removing them keeps the displayed text the same. If those getters return String, the check against "" suggests they probably do, and the call was a no-op either way. In the banner adapter, destroyItem and instantiateItem cast container to ViewPager just to call removeView and addView. Both methods are declared on ViewGroup, so the cast only adds a spot where a bad cast could throw, and I can call them on container directly. The bitmap scaling helper stores the result of Bitmap.createBitmap in newbmp and then returns it, so I can return the call itself.

I'm making the same kind of cleanup in SliderRelativeLayout: a shadowed dragBitmap local, a flag in isActionDown that only mirrors isIn, and a width temporary. I'm keeping this to pure tidying with no logic changes. A quick manual check is enough: the balance labels still show the amount followed by "元", and the banner pages still add, remove and scale images as before.